The screens that use swipe menus for deletion have no tests: the blocked-users list, the contacts list and the group-member list. They remove an entry by swiping a row open and pressing the delete action. These tests need a shared way to open a row's right-hand menu and press its first item, so each screen's removal path can be checked the way a user reaches it.

The test session helper already has `click`, which finds the view at a list position, locates something clickable and performs a click. That only covers plain taps. The swipe-to-delete lists use `SwipeMenuRecyclerView`, where the delete button lives inside a `SwipeMenuView` that only becomes reachable once the row's right menu is open. I can call `smoothOpenRightMenu(position)` on the list. The opening is a scroll animation, though, and the row never gets drawn frames under the test host. So inside `AppHost.idleUntil` I drive `computeScroll()` on the `SwipeMenuLayout` myself and wait until `isRightMenuOpen()` is true. If it never opens, the helper fails through an assertion.

Once the menu is open, I go through the row's children looking for a `SwipeMenuView` that has children. Both the left and right menu containers are probably present, with the unused one empty, so I keep the non-empty one and click its child at index 0. That child is taken to be delete on these screens. Each screen then shows its confirmation, which the tests handle with `ImSession.confirm()`. The tests should check that the row text disappears and that the backing store entry is gone: the blacks record, the friends entry, or the group membership.